In CountdownPresenter, several methods copy `this` into a local `presenter` variable and then call their own methods through that alias inside lambdas. The indirection adds noise and makes the code look as if it works with some other object. The goal is cleaner, more readable code with no change in behavior.

Three places use the pattern `CountdownPresenter presenter = this;`. One is the music-pick result handler, which calls saveMusicStep and applyMusicSaveResult. Another is loadDesignAsync, which calls buildDesignTask and publishPage. The third is the method that ends by returning a Task built from saveFirstPersonImage. Java lambdas already capture the enclosing instance, so an unqualified call inside a lambda resolves to the same object the alias points to. The alias is pure indirection, and I'll drop it and call the methods directly. I'm choosing not to convert to method references such as `this::publishPage`. That would work too, but plain calls keep the change minimal and uniform across the three sites.

There is no edge case about capture timing, because `this` is the same reference either way. None of these names is shadowed by a parameter or local. The odd repeated observeOn/subscribeOn chain in the music handler is outside this cleanup, and I'll leave it as it is. No new tests are needed. Existing tests should still pass, confirming that the save-music, design-loading and first-person-image paths behave the same.